Our analytics calls go through com.d.a.g, a class with an unclear name whose single-letter methods say nothing about what they do. The app should report page starts and ends, session pause and resume, and custom events through the Umeng analytics SDK's public API. That way the statistics we rely on actually reach Umeng, and the call sites are readable.

Right now EntryActivity's onPause calls g.b with the simple class name and then g.a with the activity. onResume does the reverse: g.a with the name, then g.b with the activity. StatsTracker's trackEvent, trackEventWithParam and trackEventForVersion all funnel into overloads of g.a. The overloads are told apart only by argument count and type, so it is easy to mix them up. Umeng's MobclickAgent has the same shape: onPageStart/onPageEnd take the page name, onResume/onPause take the context, and onEvent takes an event id with or without a map. I can map each call one-to-one and keep the order. Page start comes before resume, and page end before pause. The XGPush calls and the "_new" suffix for first launch stay where they are.

The tests in StartPathTest and WinnerTest assert on g.events and g.pages, which are static lists on g. MobclickAgent keeps no such record. So those assertions and the g imports go, and the WinnerTest method name drops "TrackTheClicks". Any remaining reference to com.d.a.g elsewhere probably needs the same treatment, along with the build setup that brings in the SDK, and I still need to look for those.